The network listener is tied to the app's own component registry. It should instead follow the whole process moving into and out of the foreground, using the standard lifecycle mechanism. That way network handling stays in step with the app's real visible state rather than a custom registry.

Right now SupersonicApp builds a NetworkListener during setup, right after creating the AdManager. It hands that listener to AppComponents.instance.registry through addListener. That registry is our own dispatch path, so the listener only learns about lifecycle through whatever that registry chooses to forward. I want it driven by ProcessLifecycleOwner instead. Its lifecycle reports the app as a whole starting and stopping, which is the signal a network watcher needs. Once that happens, this file no longer uses AppComponents, so its import goes and the androidx.lifecycle import comes in.

For addObserver to accept NetworkListener, the class probably has to implement a lifecycle observer interface, such as DefaultLifecycleObserver. It likely needs its start and stop callbacks reworked, which means a change in that class too. The lifecycle-process dependency may also need adding to the build. ProcessLifecycleOwner.get() should be called on the main thread, and this setup code probably already runs there, but that is worth confirming. A test should check that the listener receives start and stop events when the process moves between foreground and background. It should also check that registering it happens only once.